On the fourth driver registration step, the delete buttons for the licence and insurance images are wired to click listeners with unclear, numbered names, unlike the neighbouring profile, ID and authorisation buttons. They should get clear names so each button's job is obvious, with no change in behaviour.

Right now `driverImageDelete` uses `DriverRegActivityOnBindFourInlinedApplyLambda10`. That listener shows `driverImageThumbnail`, hides `driverImageSection` and sets `license_image` to null. `insuranceImageDelete` uses `DriverRegActivityOnBindFourInlinedApplyLambda11`, which probably does the same for the insurance views and `insurance_image`. I still need to check that before I replace it. The other three buttons already use named listeners such as `ProImageClearClickListener` and `AuthImageClearClickListener`. Giving these two the same naming pattern is simpler than adding a comment to explain the numbers.

I'll create a licence listener with the exact body of today's Lambda10. I'll reuse Lambda10's file for the insurance listener, which resets `insuranceThumbnail`, `insuranceImageSection` and `insurance_image`. Because that file changes from licence to insurance, the two could easily get swapped. I must make sure `driverImageDelete` still clears only `license_image`. The Lambda11 class should go, and I'll search for any other references to either old name. A test should check that each delete button clears only its own image field and view pair, and that clicking it again leaves the same state.